The analytics event factory no longer builds against the current hit-storage DTOs and mappers. Several events pass named arguments that those types no longer declare. This happens for price changes, tour price and date changes, flight filters, the stop-position event, support socials, hotel params, compact-search view, cancel and apply, and the search-params DTO. Because of this, the module does not compile and no analytics can ship. The factory needs to work with the current parameter names again. Every event must still carry the same values it carries today, and nothing about event names, hit types or pages may change.

Right now the factory builds its custom params with named arguments that no longer match the parameter names on the types. `PriceChangeParamsHSDTO` is called with `fullPrice`, but it now takes `oldPrice` and `newPrice`. `TourPriceChangeDateHSDTO` gets `oldPrice`, `newPrice`, `oldDate` and `newDate` instead of `oldMinPrice`, `newMinPrice`, `startDate` and `endDate`. The same problem hits `FlightsFiltersHSDTO` (`filtersRequest`), `MelroNixStopPositionParamsHSDTO` (`hotelIndex` and `hotelId`), `SupportSocialsParamsHSDTO` (`type`), `HotelParamsHSDTO` (`adjacentTour`) and `TourRequestMapper.toApplyParams` (`from`). `SearchParamsDto` has the most mismatches: `filter`, `groupedHotels`, `metadata`, `filterState` and `tour`. The compiler rejects every one of these calls, so this is a straight build break, not a behaviour bug.

The cause is that the parameter names on the DTOs and mappers are the source of truth, and this factory was never brought in line with them. Other call sites are being aligned the same way. `TotalDto` is now built with `totalPrice` in the order mappers, and `HitEvent` uses `name` and `customParams` instead of `eventCategory` and `customContext` in the page-view extensions. So I adjust the factory to the types, not the types to the factory. Renaming DTO fields back would conflict with those callers. It could also change serialized keys, depending on how the DTOs map to JSON, and I don't want that risk here.

I'll keep named arguments rather than switching to positional ones. Several DTOs take two values of the same type: two prices, two dates, an index and an id. Positional calls would compile even if the order were wrong and silently swap values. Named arguments keep each value's destination readable and checked by the compiler. That matters most where the value's local name and the parameter name no longer line up.

Some new names don't read like what I pass into them, and those are the ones to watch. The old entry's start date goes into `startDate` and the new entry's start date into `endDate`. `position` goes into `hotelIndex`. `tourNumber` goes into `hotelId`. `mainPrice` goes into `oldPrice`. I'm keeping the current value-to-slot pairing exactly, since this work is only about compiling again. Whether `tourNumber` really belongs in a field named `hotelId`, and whether the two start dates belong in `startDate` and `endDate`, still needs a look against the DTO docs or the analytics spec. That check is separate from this fix. In `SearchParamsDto`, `hotel` keeps its name while its neighbours change, and one apply path deliberately builds from `oldTourRequest`. Both stay exactly as they are. The delegating helpers (`trackCompactSearchView`, `trackCompactSearchCancel` and `trackCompactSearchApply`) keep their signatures, so event name, hit type and page remain defined in one place.

Beyond this file, there may be more call sites using the old names: other factory extensions, tests, or anything else building `SearchParamsDto` or `HotelParamsHSDTO`. A full build will surface them. Unrelated breaks in the same build, like `DateFormats.isoDateFormat()` now being a function and `getHotelRooms` needing a non-null search id, are being handled in their own files.

Tests should build each affected event and check where the values end up. The price-change events should carry the main price as `oldPrice` and the new price as `newPrice`. The tour price/date events should put the old and new prices into `oldMinPrice` and `newMinPrice`, and the two start dates into `startDate` and `endDate` in that order. The stop-position event should carry the position and tour number in `hotelIndex` and `hotelId`. For the compact-search events, the resulting search params should reflect the passed filter state, hotel, tour and metadata. For apply, the custom params should come from the new tour request while the search params come from the old one. Those checks catch any accidental swap that the compiler can't.